The "delete all" list actions for professors and teaching units, and the reset action for strategies, only remove whatever the view model's list LiveData happens to hold at that moment. If that LiveData has not been observed or has not emitted yet, for example when the action fires before the list screen is shown or in a test, nothing is deleted. The user still gets the confirmation message. These actions should always remove every stored professor, teaching unit or strategy, whatever the UI has loaded.

Right now deleteProfessors, deleteTeachingUnits and resetStrategies each loop over list(vm.listData). That helper casts the LiveData's current value to a List and falls back to an empty list when the value is null or not a list. Then each element is cast to the entity type and passed to vm.repository.delete. A LiveData only gets a value once something observes it. So when nothing has subscribed yet, the loop runs zero times. done() still shows the message and updates the state, so the action looks like it worked when it did nothing.

I'll read from the data source itself. Each repository exposes getAll() as a Flow. Calling first() on it inside these suspend functions gives a current snapshot of the table. That snapshot is already typed, so the casts to Professor, TeachingUnit and Strategy go away. The list helper then has no callers and can be deleted, and I need to import kotlinx.coroutines.flow.first. I could keep listData and force it to load first, but that ties a bulk delete to UI state for no reason. The repository is the thing being changed, so it should also be the source of what gets deleted. One edge case is an empty table: first() should return an empty list, so the loop does nothing and done() still runs. I should check that getAll emits immediately and doesn't wait for a change. Deleting while looping is fine because the snapshot list is already fully read.

The tests should build the view models directly on the real database, with no list screen collecting anything. One adds a teaching unit through the form, fires the list-level action, and asserts that getAll().first() is then empty. Another covers the professor add, rename and delete confirms the same way.